The parent home screen does not build. Its presenter calls view methods and properties that the parent home view contract does not declare, such as a click-signal getter, a loading-signal property, a popup-data property, a third-card check and several link-child callbacks. Because the contract's signals are also loosely typed, a subscriber that expects a linked-child result cannot receive one. The presenter should use only what the view contract offers, with typed signals, so that the parent dashboard compiles and keeps its behaviour: refresh, verification resend, home cards, child linking and root-user reload.

Right now ParentHomePresenter.start talks to the view through names the contract does not have. It calls getClickSignals, showSuccessDialog, shouldHideThirdCard, linkChild, onChildLinked, showLinkChildSuccess and onRootUserLoaded, and it reads loadingSignal and popupData as properties. ParentHomeContract.View declares getLoadingSignal, hasChildren, getLinkChildSignal, navigateToHome, linkChildAccount and refreshData. I am tightening those signals from Signal<*> to Signal<Boolean>, Signal<LinkChildSuccessPojo> and so on. That tightening is what lets the presenter's typed lambda, brideFen: LinkChildSuccessPojo, compile against getLinkChildSignal. The fragment then has to return matching types and call presenter.start() where it used to call onResume.

I am changing the presenter's calls to match the contract. I am not adding the old names to the contract as aliases, because that would leave two ways to do the same thing. The pairing is mostly one to one. The loading signal and popup data become getter calls. The link flow runs getLinkChildSignal, then navigateToHome, hideShimmer, and linkChildAccount, whose emission triggers getUser. A root-user success calls refreshData. The resend-verification success calls showSuccess with an empty title and the student's name. The click map comes from setClickListeners and popup data from getPopupData. I still need to check that the contract declares those last three with the shapes the presenter expects.

The real semantic risk is the card removal. shouldHideThirdCard becomes hasChildren, so the card at index 2 is dropped whenever the view reports children. I should confirm that this is the intended condition and not its negation. A test should fix this: with hasChildren true the list holds two cards and id 2 is absent, and with it false all three cards remain. Other things worth pinning down are that only a true loading emission triggers a refresh, and that getUser runs only after the linkChildAccount signal emits. The popup data still needs at least three entries under each key or the index throws. That precondition stays as it is.